Some ad tests finish while the local interstitial is still loading. In the reward and VIP-offer paths they only wait until the backend has been asked for an "insert" ad, so the load can complete after the test ends and pop a dialog into the next test, making that test flaky. Each test that triggers an interstitial should wait until it is actually on screen.

Right now the test that closes the VIP offer and then closes the interstitial waits for a dialog that is showing and has an `iv_close` view. The two others, after the reward and after closing the offer, wait on `called("/ad/localInsert")` with `adType == "insert"`. That only says the request went out. The interstitial's load and display are probably still pending when the test returns, so the dialog can show up during the next test and break its assumptions about `ShadowDialog.getLatestDialog()`. The fix is to make all three waits end only once the interstitial is up: the latest dialog is showing and contains `R.id.iv_close`.

I'm pulling that condition into one private helper, `interstitialShown()`, with a short comment on why a starting test has to wait for it, and using it in all three places. That way the tests can't drift apart again. Keeping the backend-call check next to it doesn't help. If the dialog shows, the request was already made, and the call alone is exactly the too-early signal causing the leak. The `let`/`== true` form handles a null dialog, so the wait simply keeps polling before any dialog exists. In the VIP-offer test, the earlier check that no insert was requested before the offer closes stays, and so does the null-toast assertion after the wait.